Report elements have no place to keep their data binding. A grouped or crosstabbed element, or one bound to a query with conditions or to a data model selection, loses that setup, and copying such an element does not carry a binding of its own. Every element should be able to hold a grouping or crosstab with formula columns, a query condition filter and a data model selection, and a copy should not share these with the original. Elements also need one way to get their root table's data after formulas, conditions and grouping, without changing the root table.

BaseElement today holds properties, visibility, a hyperlink and a script. Its clone copies the Properties table and resets the parent, but it keeps no data binding at all. The new Groupable interface describes elements whose data can be filtered and grouped. It asks for getters and setters for a FilterAttr (grouping or crosstab with formula columns), a ConditionAttr (a query selection with hidden columns) and an XDataSelection (a data model selection), and its setters must accept null. Putting the three fields and their accessors on BaseElement lets any subclass declare Groupable without repeating the code.

Clone is the delicate part. Object.clone is shallow, so a copied element would share its FilterAttr, ConditionAttr and selection with the original, and an edit to one would change the other. I deep-copy each one through its own clone and keep null as null. ConditionAttr.clone already copies its selection and its hidden Vector. Whether FilterAttr's subclasses, for example SummaryAttr with its group columns, orders and formulas, copy their arrays and tables deeply still needs a look.

For the data I add a protected filter(TableLens) that leaves the root untouched. It applies the formula columns first, so conditions and grouping can refer to them. Then it applies the condition filter, keeping the table as it is when createFilter returns null, which happens for a selection with no columns, no conditions and no hidden columns. The grouping or crosstab comes last. A null root or a null piece is passed over. TableLens and XDataSelection need new imports. Tests should check that a clone's binding can be edited without touching the original, that a null binding stays null, that filter returns the root when nothing is set, and that an empty condition selection passes rows through.